The store's PlaceholderFragment no longer builds against the current project. It still refers to helpers that have been dropped or renamed: a custom colour-compat class, a `.value` accessor on its repository and binding holders, an adapter `changeData` call, a click lambda on `LoadClickHandler`, and a Kotlin-class lookup on `ViewModelProvider`. The sticker download extensions, now on PRDownloader, also expect the fragment to expose its host activity and adapter. The fragment should compile again and keep its behaviour: the three-column grid, paging, item clicks and the video/Graphics/Backgrounds requests.

Today `initViews` casts `binding.value` to `AnimationGridRecyclerView` and gives it a three-column `GridLayoutManager`. It builds `LoadClickHandler` with a trailing lambda that calls `handleClick` and hooks up `GridPaginationScrollListener`. Later, the `MediaViewModel` comes from `ViewModelProvider(...)[MediaViewModel::class]`. The items observer calls `adapter!!.changeData(items)` when a new page arrives. The request code reaches the API through `this.repository.value as TaggedHolder`. None of these match what the rest of the project now provides. The holders expose `target`, not `value`. `MediaViewModelFactory` is a plain `ViewModelProvider.Factory` whose `create` takes a `Class<T>`, so the lookup has to pass `MediaViewModel::class.java`. The old `app.compat.ColorCompat` is gone. Aliasing `androidx.core.content.ContextCompat` as `ColorCompat` keeps every colour call site unchanged.

The adapter is the part that needs a design choice. `LoadClickHandler` no longer takes a Kotlin lambda. Its constructor now takes a click listener object. I could give it an anonymous object, but `FolderSelectionListener` already serves as the shared listener for several screens and picks the screen with an integer kind. So I pass `FolderSelectionListener(this, 12)`. That listener has to call back into the fragment without touching its private members. For that I add a static `handleItemClick(fragment, model)` in a companion object that just forwards to `handleClick`. The lock and premium checks stay in the listener, and opening the item stays where it was. I still need to confirm that 12 is the kind `FolderSelectionListener` gives to store items.

The sticker helpers `downloadStickerUrl` and `addItem` are extension functions in another package. They call `hostActivity()` to initialise PRDownloader, and the listener code probably needs the subscription state and the grid adapter too. So the fragment gets three small public accessors. `hostActivity()` returns `requireActivity()` as a `FragmentActivity`. `subscribedFlag()` turns the nullable `isSubscribed()` result into a plain Boolean, so null counts as not subscribed. `mGraphicAdapter` is a non-null view of `adapter`. That accessor throws if it is read before `initViews` has set the adapter, so callers must only use it after the views exist.

`changeData` is gone from the adapter. Instead I clear `adapter.items`, add the new list and call `notifyDataSetChanged()`. This keeps the old replace-whole-list behaviour. The `isNewPage` test and the `* 9` page-size arithmetic stay as they are. I keep the old test exactly and do not try to clean it up here.

The video branch read `AppGlobals.isVideoMode`. Under the current globals that state appears to be exposed as `AppGlobals.isLoading`, so I read that property. The name does not fit what the comment describes, so I need to check that this property really holds video mode and not some unrelated loading state. If it does not, requests made while that flag is true would silently go to `getVideos`, even in image mode. The Graphics and Backgrounds branches only change how they reach the repository, and any other type still sends no request.

Tests should check four things. The view model is created through the factory with the right content type. The first page replaces the adapter's items and notifies the grid. A tapped item reaches `handleClick` through the listener. The video flag sends `getVideos(catId, 18, i, 11)` while the two image types call their own endpoints. A quick check that `hostActivity()` returns the store activity would also cover the PRDownloader initialisation path.